The PhotoCollage composable class, like several sibling screen classes, uses generic types such as K.d0_2, N2.f_2, N2.e_2 and N2.c_2 bare, with no type arguments. Kotlin will not compile a raw use of a generic type, so these files fail to build. They should build cleanly, and their runtime behaviour must stay exactly the same. Fixing this matters because it blocks compiling the module that holds these screens.

Today PhotoCollage declares its state fields (bitmaps, showPreview, previewBitmap, selectedIndex, scrollState) as a bare K.d0_2. It implements a bare N2.f_2. It also casts remembered lambdas to a bare N2.e_2 and N2.c_2 before passing them to the pointer-input and graphics-layer modifiers. Those are generic types, and Kotlin rejects a reference to a generic type that has no arguments. That is the compile failure. The real element types are unclear from these call sites, since invoke already takes Any? parameters and casts them itself. So I'll fill every argument with Any?. That keeps the existing unchecked-cast style and changes no behaviour. Guessing precise types would risk new mismatches in code I can't fully reason about.

The arity has to match each interface. N2.f_2 is used with invoke(p1, p2, p3), so it takes three inputs plus a result, which makes four arguments. N2.e_2 gets three and N2.c_2 gets two. K.b0_2 is left as it is, probably because it isn't generic. The same fix is needed in DocumentScreen, ThumbnailGridContent, SliderTrackItem, PdfToolScreenContent and probably others, including N2.a_2 and N2.g_2 uses. The thing to pin down is that the module compiles. A smoke test of the collage's preview, scroll and transform gestures would confirm that nothing else changed.